When the expense or income list is filtered to a single day (the same date as From and To), the user goes to Home, and then comes back to the section, deletes can fail to show up on every screen of that list. The screen left behind may keep stale rows, and deleting the last row may not leave the list empty. Deletes should reach every open screen, and the last delete should empty the list.

The shared base for the expense and income tests can already open a section through the navigation drawer and wait for its fragment in the frame layout. It has no way to set a one-day date filter, to leave a section and return to it, or to delete every row in a list and confirm that the list ends empty. I want a test for the bug path in both sections. That test filters to one day, goes to Home, reopens the section, and then deletes until nothing is left. Writing those steps twice would invite drift, so they belong in the base class. filterOneDay clicks the From field and then the To field, and picks the same typed date for both. reopen goes to HomeFragment and then opens the section again, so a new fragment exists and the old one is left behind. deleteAll takes the list id, the row menu id and the starting row count. Before each delete it waits until exactly that many menu views show. It then taps the first row's menu and chooses delete in the sheet. At zero it only waits, which pins down that the last delete really empties the list.

The one-day bug probably also depends on the time zone. The To picker's lower bound can shift when the From day was picked late in the day or in a far-off zone. A separate test should check the range validator across several zones and hours. Other delete tests elsewhere should also assert that the adapter ends empty, not only that storage does.